The revoke button's listener and the ad-consent code around it use unclear names. The consent class is `k_2` and the stored consent state is `BLE.modeIndex`, so it is hard to see that revoking resets consent and records its status. I want readable names that say what each thing is, with no change in behavior.

Right now `RevokeClickListener.onClick` calls `k_2.reset()`, copies `k_2.getConsentStatus()` into `BLE.modeIndex`, sets `BLE.initDoneFlag`, and disables the button. The logic is fine. The problem is that nobody can tell from `k_2` or `modeIndex` that this is the user-messaging consent API and the consent status. I'll import `com.google.android.ump.ConsentInformation` in place of `z1.k_2` and rename the field to `consentStatus`. The calls stay in the same order, and `initDoneFlag` and `setEnabled(false)` stay as they are.

This has to be done across the project at the same time. The field declaration in `BLE` changes. `BLE`'s own imports of the `z1` and `g` classes change too, along with several related field names in that class. `AdsTest` also uses `k_2` and `modeIndex`. The revoke test should still check that after a click the stored status and the live status are both `UNKNOWN` and that the button is disabled. It should also still put the status back to `NOT_REQUIRED` in its finally block.